The share-list image dialog crashes when opened if there is no sign-in config or its type_vo list is missing. In that case it should open normally and just hide the points label. Separately, share items should no longer get an extra background colour painted on them after the image is set.

In onCreate, ShareListImageDialog applies a non-null assertion to Constant.signInConfigModel?.type_vo before iterating. A null config or a null type_vo therefore throws, and the whole dialog fails to open. The points labels are visible only when a SHARE_RANK entry has points above zero. Failing to show them is the natural result when there is no data, so I switch to a safe-call forEach and leave the labels at their default visibility. I keep the points.toInt() parse as it is. A non-integer value would still throw, and the comment should say so. I also reword the comment so it no longer claims a missing config throws.

In the item-binding loop, after the image is set, getShareItem(index, item) also receives setBackgroundColor with _xpopup_content_color. That background is unwanted, so I drop the call and touch nothing else in the loop. Tests should cover three cases: a null config and a null type_vo both open the dialog with the labels hidden, and a positive SHARE_RANK shows both labels.